SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 28 or 24. Readers have to remember which Android release each number means. The checks should read as named Android versions, while every device keeps exactly the same behaviour.

In this class, both pendingIntentFlags and FLAG_MUTABLE_IF_SUPPORTED gate the literal 33554432 on Build.VERSION.SDK_INT >= 31. It works, but 31 only means something if you already know it is Android 12. The comments next to the fields have to carry that meaning. I'll compare against Build.VERSION_CODES.S, the named constant for API 31. The comparison and the ternary stay exactly as they are. I'm leaving the 33554432 literal alone: swapping it for PendingIntent.FLAG_MUTABLE is a separate change, and its comments already explain it.

The same rewrite applies to every other bare-number check in the project: 23 becomes M, 24 N, 26 O, 28 P, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. That covers the ==, >= and < forms alike. Each constant equals the number it replaces, so nothing changes at runtime. A test can still pin down that both fields resolve to 33554432 on API 31 and above, and to 0 below.